The subclasses of DialogScreen2 and ReconfigurableScreen set inherited fields whose names do not match what the objects do. `slider` and `highlighter` hold the header animations built from `secondaryButton`. `control` holds the row of marker sprites. `iconWidths` and `iconHeights` hold per-layer step values for scrolling, not icon dimensions. The fields should be renamed to describe their real roles, so that anyone editing these screens can see what each one drives without tracing it through the base class.

In this menu screen the constructor builds a VolumeSlider and a SliderAction around `secondaryButton`, the header image, and stores them in `slider` and `highlighter`. It stores a ButtonRow of `rowMarker` sprites in `control`. It sets `iconWidths` to {30, 25} and `iconHeights` to {48, 30}. Those names suggest a volume slider, a highlight effect, a generic control, and icon geometry. As I understand it, the first two animate the header dropping in and sliding out. The ButtonRow marks rows, and the two int arrays are probably a step size and a step count per layer for the scroll animation. I am renaming them to `headerDropIn`, `headerSlideOut`, `marker`, `stepSizes` and `stepCounts`. Renaming the classes VolumeSlider and SliderAction as well would be a larger change, so this one renames only the fields and leaves the class names alone.

The fields are declared in the shared base classes, so the declarations and every read in DialogScreen2 and ReconfigurableScreen need the same rename. So do all sibling screens: StageOneScreen, ListScreen2, MainMenuScreen2, StageTwoScreen, and any others that assign them. Every value and construction stays exactly as it is. Only identifiers change. This is a pure refactor, so the compiler catches any assignment I miss. A test, if any, should confirm that each screen still builds and that the header transitions and scroll stepping behave the same with the same values.